The poster test class contains a test, queuePosterStaysWhenTheScreenTurns, that checks the consumption-queue poster is still shown after the screen turns and the display is rebuilt. It has to draw with native graphics, unlike the rest of the suite. The maintainer wants this test taken out so the suite runs on the default graphics setup.

The suite runs under RobolectricTestRunner. This one test is annotated with GraphicsMode NATIVE, and its comment gives the reason: drawing as a device does means a recycled picture can't be copied. It opens ConsumptionQueueUpChooseMarketingActivity with posterTemplateId "101" and taps "瑜伽次卡". It then builds PosterDisplayActivity from the started intent and waits for mIvPosterDisplay to get a drawable. After that it calls recreate() and waits until the drawable is back and isShowDialog() is false. It is the only test in the class that needs native drawing, so removing the test is cleaner than keeping a special graphics mode for one case.

I delete the whole test method and also drop the GraphicsMode import, which nothing else in the class uses. Every other test stays as it is, and the other imports are probably all still needed, since the remaining tests appear to use them. The poster-display code itself does not change. Taking the test out means nothing in this class checks the screen-rotation path anymore. That coverage may need a home somewhere else, and I should check whether another test already covers it. The closing brace stays attached to the previous test, which ends after its isShowDialog assertion.